The launch path and the chat menu's engine setup check for the "common_act" engine in a project-local EngineCache. Engine creation reaches into that cache's raw map. Flutter's own engine cache should hold and report the engine instead, so that creation and launch checks agree and FlutterActivity can find it.

Right now FlutterMainActivity.launch returns early when EngineCache.getInstance().get("common_act") is null. Otherwise it sets FlutterPageState.isShowing and starts. In the chat dialog's showMoreMenu, the engine is built with unclear short names (io.flutter.embedding.engine.a, platform.b, c.f) and stored by casting EngineCache's engines field to a mutable map. That unchecked cast is brittle. It also ties the launch check to a cache that Flutter's cached-engine lookup probably doesn't read. I'm switching both sides to io.flutter.embedding.engine.FlutterEngineCache with put and get under the same "common_act" key. Changing only one side would make launch return early forever, or create duplicate engines.

Other callers of EngineCache probably need the same treatment, and I still need to check them. The comments should name FlutterEngineCache. A test should pin down two things. Launch does nothing and leaves isShowing unchanged when no engine is cached. After showMoreMenu with a report callback, the engine is retrievable from FlutterEngineCache and a second call creates no new one.